The file picker code in the ringtone maker's UI package refers to the picker library through opaque names like a_2, a, h and single-letter config fields. This makes the selection callback and dialog setup hard to read and maintain. It should use the library's real, readable class and member names, with behaviour unchanged.

Today FilePickerCallback implements an interface named a_2 and overrides a(String[]). When a file is picked, it passes the first path and SplashActivity.DEFAULT_TYPE to showAdAndNavigate. The names say nothing about what the types are. The library provides DialogSelectionListener with onSelectedFilePaths, and I can swap these in directly. The body stays the same, so it still uses only paths[0].

FilePickerListener has to move at the same time. That means DialogProperties, with root, error_dir, offset and extensions in place of a–d, and FilePickerDialog with its callbacks field in place of h. SplashActivity's filePickerDialog field also changes to the FilePickerDialog type, or nothing will compile. I keep the existing values as they are, including the relative "mnt" offset, so behaviour does not change. AppStartTest needs to call callbacks.onSelectedFilePaths with "/mnt/song.mp3" and still assert the EDIT intent that opens MediaEditActivity. Other places that use the old names probably need a search too.